The start/home screen no longer builds against the app's ad and config code. It still refers to older download, callback, config and loader classes. Its `delegate` field is declared with the wrong type, so assigning the home delegate to it fails. The screen should compile again and keep its current behaviour. That means the background download still runs unless the activity was started manually. The "mp" mode is still chosen from the first configured ad type, with a missing or empty list meaning off. Ad initialisation still runs in both modes and tells the callback which mode is active.

In `onCreate` the activity posts a download task to the main looper unless the intent carries `startManual` as true. It then creates a `HomeDelegate` and calls `restoreState` on it. Next it reads the ad type list from the config singleton and sets `isFlutterEnable` to true only when the first entry equals "mp". A null or empty list leaves it false. Then it hands a callback built with that flag to an ad loader. The trouble is that none of these names line up with the ad code any more. The config class in `app.ads.loader` is `AdConfig`, not `AdsConfig`. Its list is now `adTypeList`, and `adTypes` no longer exists. The `delegate` field is typed as `StartHomeActivity`, but it is assigned `new HomeDelegate(this)`, which cannot compile.

The plan is to switch the imports to the classes the project actually provides. These are `Guard` with `DownloadInfoTask` for the download, `StartHomeParams` for the callback, and `AdConfig` with `AdManager2` for loading. The field should simply be typed as `HomeDelegate` rather than casting around it, because every later callback goes through the delegate. For the list read, `AdConfig` now has `hasAdTypeList()`, which I could call instead. I'll keep the inline null/size check, since it is equivalent and keeps this change to renames.

The loading call changes the most. The entry point becomes `AdManager2.initMopub`, and it takes `getExitUnitId(this)` in place of the old id getter. I still need to check that `getExitUnitId` exists on `AdConfig` and returns the id this screen should use. I also need to check that `initMopub` takes an activity, a string id and this callback type. Other call sites that still use the old class names, or `interstitialFallbacks`, probably need the same renames before the module builds.

A test should cover the `isFlutterEnable` decision for four cases: a null list, an empty list, a list whose first entry is "mp", and one whose first entry is something else. It should check that only the first entry matters. It should also confirm that the download task is posted only when `startManual` is missing or false. Finally, it should check that the delegate exists before `restoreState` runs and that the ad callback gets the computed flag in both modes.